In the cover flow gallery, a single tap that our gesture detector handles never reaches the Gallery. The child that the Gallery pressed on the down stays pressed and keeps showing its pressed highlight. A handled tap should release that child like any finished touch.

Right now dispatchTouchEvent in MainCoverFlow feeds each event to gestureDetector first. When that returns true, which only onSingleTapUp does, we return true and skip super entirely. The ACTION_DOWN of the tap has already gone through to Gallery, because the detector returns false for it. Gallery therefore has pressed a child and is waiting for an up or a cancel that never comes. The cause is that the up is swallowed, not that the tap is handled.

I don't want to pass the real up to super, because Gallery would then treat it as its own tap or click and act on it twice. Instead I'll copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, dispatch the copy to super and recycle it. Gallery then clears its pressed state without doing anything else, and we still return true. All other events pass through unchanged. The comment needs updating to match. A test should check that after a handled tap, no child is left pressed.